The AES-CTR/HMAC key manager builds its encrypt-then-MAC cipher with a length read from the HMAC key parameters, but that read no longer matches the parameters type as it is now defined. The manager should take that value from the current parameters field so it builds again and keeps working.

The primitive factory in AesCtrHmacAeadKeyManager casts the proto message to MediationConfig. It gets a ByteArrayCipher for the AES-CTR key from getTargeting() and a BytesTransform for the HMAC key from getSettings(). It then builds an EncryptThenMacCipher from those two and a length read through getSettings().getParameters().getLength(). The comment says the length comes from the HMAC parameters on purpose, not from the AES-CTR key, and I keep that. The parameters type is probably changing alongside this, with the value exposed through getCount() rather than getLength(). So this call site needs to follow it, or it either fails to compile or picks up a field that means something else.

The fix is to read the same HMAC parameter through getCount(). I don't reach for the AES-CTR key's length, because the comment rules that out. I still need to check that getCount() carries the same meaning and units as the old length, meaning the tag size, and to search for other callers of getLength() on these parameters. A test should build the AEAD from a known key and confirm that round-trips work and that the output has the expected tag size.